Several shared helpers (the preferences store, the video list adapter, the application class) are still written in Java. Kotlin fragments reach them through Java-style getters and setters. Move them to idiomatic Kotlin with no change in behaviour, so the TV and phone screens keep working the same.

Today `MainTvFragment` reads `Prefs.getInstance().homePageData` as a synthetic property, so `Prefs` probably exposes a Java getter. It also registers the "see all" handler through `adapter.setOnSeeAllClick { }`, which is probably a Java setter taking a SAM callback. Once `Prefs` becomes Kotlin with a plain `getHomePageData()` function, the property syntax no longer resolves, so the call has to be written explicitly. I keep that as a function rather than a property so the Java-facing name does not change. The adapter's callback becomes a function-typed property, so the handler is assigned with `onSeeAllClick =` rather than passed to a setter.

The same edits are needed in `MainFragment`, `HomeFragment`, the login fragments and `AuthRepository`, and anything else that uses these helpers still needs a look. The fragment still reads the home page data once, at construction. A Robolectric start-up test should check that the home page data gets stored, that `HomeFragment` is shown, and that the bottom navigation is visible.